Several app test classes each declare their own after-test hook that reaches into MatchSheetTest for its activity launcher and its close-everything routine. Every test that starts screens has to remember to do this, and any class that forgets lets a running screen's refresh spill into the next test. The wanted outcome is that every test that runs the app gets its started screens closed automatically, with no copied boilerplate.

Today MatchSheetTest holds a static list of activity controllers, a lancer that builds and sets up an activity and records it, a suivre that only records it, and fermerTout, which pauses, stops and destroys each one and falls back to destroy alone if that throws. SharingTest and MenuTest each repeat an @After that calls MatchSheetTest.fermerTout(), and they call MatchSheetTest.lancer as well. All of these classes already extend AppTestBase, so that is the natural home for the list, lancer, suivre and one @After. I will move them there, drop the per-class hooks, and call lancer and suivre unqualified. MatchSheetTest.premiere stays where it is because it is not about lifecycle.

I will insert each controller at the front of the list so screens close in the reverse of their start order. The nested try/catch has to stay, because tests sometimes finish or destroy an activity themselves, and a second pause then throws. In MatchSheetTest the refresh-interval test sets the Cache interval only after the activity has started. I will set the preference and Cache.interval before calling lancer, so the sheet's loop sees 1 s from the start. The existing tests will show the move works: menu, sharing and match-sheet tests should still pass with no refresh leaking between them.